The nearby screen can crash when something touches its list of user locations before setup has reached the point where that list gets created. The list should exist as soon as the activity does, so early callbacks or adapter access never hit a null list.

Right now `locations` in NearbyActivity is declared without a value and only assigned a new ArrayList at the very end of the setup method. That is after the location manager is obtained and `addLocationListener(this)` is called. Anything that reads or fills `locations` in between is probably exposed to a null reference: a location callback fired as soon as the listener is registered, or the adapter or receiver being wired up earlier. That ordering looks like the likely cause of the crash.

I could move the assignment up in that method, but that still depends on every caller running after it. Initializing the field where it is declared makes the list exist for the whole life of the activity, so I'll do that and drop the late assignment. The field stays public and mutable, so code that replaces it keeps working. A test should open the nearby screen while a location update arrives right away and check that nothing throws and the list is not null.